The user info presenter does not build against the project's actual libraries and base classes. It imports Kotlin runtime helpers and Rx types from a package that does not provide them. It also calls presenter, view, API-client and Rx-helper methods under names those classes do not have. The same problem affects the task list, task remark and order list presenters.

I want the presenter to compile against the Kotlin standard library, RxJava 1 and the current base presenter, view and API helpers. It should keep its behaviour: load the customer's details when ready, send updates, and tell the view when a save succeeds.

Today the presenter reads a customer id lazily from the "id" fragment argument. In onPresenterReady it builds a CustomerInfoRequest from the session user id and that customer id, and unwraps the result through ResultTransformer. It binds the stream to the presenter lifecycle, subscribes a success handler and an error logger, and attaches the subscription to the view's dispatcher. The save path does the same with a CustomerInfoUpdateRequest carrying every field, and on success it notifies the view. The logic is fine. The problem is that nearly every external name it touches is wrong.

The imports pull Function0, Intrinsics, KProperty, Lambda, Lazy, LazyKt, PropertyReference1Impl and Reflection from the placeholder package instead of from kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. Observable and Consumer come from the same package too. This codebase is on RxJava 1, so they should be rx.Observable and rx.functions.Action1, whose callback method is call, not accept. The anonymous save callback therefore has to become an Action1 overriding call. The casts on the success handler and the error loggers change to Action1 to match. UserInfoSuccessHandler, UserInfoErrorLogger and UserSaveErrorLogger probably need to implement Action1 as well, which I still need to check.

The remaining names also need to follow the real APIs. The base presenter exposes getMvpView, not getMvpView2. The API client method is request, not send. The Rx helper that ties a subscription to a dispatcher is track, not attachTo. The view's success callback after a save is onSubmitSuccess, not reload. The comment above that call says a successful save asks the view to reload. I need to confirm that onSubmitSuccess actually does that, rather than assume it.

Kotlin's Lambda is generic, so the argument-reading class becomes Lambda<Long>. I am also renaming the private getId to getUserId. Two ids are in play here: the local id from the argument and the session userId. The accessor name should line up with the property it wraps, which probably means checking the "userId"/"id" naming in the property metadata. The behaviour stays the same: it still reads the argument lazily, so the arguments must be set before onPresenterReady runs.

I am not restructuring anything, for example by replacing the static getView accessor or the manual checkParameterIsNotNull calls. The aim is a presenter that compiles against the real types with identical control flow, and larger cleanups would mix risk into a mechanical fix. The same renames apply to the other presenters. The task remark presenter switches to getSrl and setPageItems. The task list presenter moves to getPage and onResult and gains type parameters. The order list presenter switches to LazyKt.lazy, CustomerOrderListResponse and appendPageItems. Any other callers of send, attachTo or getMvpView2 need the same treatment.

A test should pin down three things for this presenter, using a mocked view and API client. First, when the presenter becomes ready it issues a customer info request carrying the session user id and the "id" argument. Second, a successful update calls onSubmitSuccess exactly once. Third, errors on either path reach only the logger and leave the view untouched. It should also confirm that both subscriptions are tracked on the view's dispatcher, so they are released with the view.